The loading/progress dialog class used by the activities is being replaced under a different name, ThreadSuccessDialog, in the view package. Every activity that creates it must use the new class, so the app keeps compiling and the "正在加载..." progress dialog keeps appearing as before.

This activity imports CustomDialog from the view package and, in its progress-dialog helper, creates the dialog with CustomDialog.createDialog(context) when customDialog is null. It defaults the message to "正在加载..." and calls setMessage. FatherActivity declares the customDialog field, which this activity inherits as its base class, and that field's type is moving to ThreadSuccessDialog. The same rename runs through ForumListActivity and UserHomeActivity. If this file keeps creating a CustomDialog, the assignment to the inherited field no longer matches its type.

The fix is to swap the import and the factory call to ThreadSuccessDialog.createDialog. The null check, the default message and setMessage stay as they are. I'm relying on ThreadSuccessDialog having the same static createDialog(Context) and setMessage API. I still need to confirm that, and look for any other remaining CustomDialog references in the project. A check should build the project and confirm the loading dialog still shows with the default text when msg is null.